The text field code stores its state behind project-local wrappers: the mutableStateOf helper hands back a d0_2 wrapper, and callbacks use H1 interfaces. Callers should receive Compose's own MutableState and plain Kotlin function types. Then the state plugs straight into Compose APIs without extra wrapping or casting.

Right now the helper G in d_2 calls SnapshotStateKt.mutableStateOf with the given value and policy. It then wraps the result in a new d0_2 before returning it. Callers such as StringTextFieldKt.render cast the remembered slot back to F.d0_2 and read it through W0_2. That extra layer only gets in the way. I want G to return the MutableState from mutableStateOf as it is, with no change to what it stores or which policy it uses.

Callers have to change too. The remembered value is cast to MutableState and read through State. The callback classes e_2 and w0_2 take State and MutableState instead of W0_2 and d0_2. The H1 interfaces become Function0 and Function1, and render builds its policy from structuralEqualityPolicy instead of F.X_2.j. Any remaining user of d0_2 or W0_2 probably still needs a look. A test should show that the remembered state keeps the caret across text changes, and that the callback still fires only when the text changed.